Hopping monsters are still missing from the map. The server can announce one, with its id, type, position and health, but the class meant to play it still uses the old actor, image, trig and text names. It cannot sit in the render list with the other actors, so it never hops or draws, and its "-amount" labels never appear. I want it brought in line with the rest of the actor code. It should then be created from that message, drawn each frame like any other actor, hop in place, and show damage text the same way other attacks do.

Right now BouncingIcon extends ActorMovement and draws itself through paintIcon. It takes its images from ResourceManager and its angle and absolute-value helpers from TrigTable.angleBetween and TrigTable.magnitude. It checks arrival against targetX and targetY and writes its damage labels with Display.gc.drawText. Elsewhere the code already works under other names. Handlers such as EmptyHandler and Concatenator2 now cast targets to Actor and call GameCanvas.gameScreen.showFloatingText. Other sprites draw through a paint method and take images from ImageBank. So this class is the one left on the old names. The new hopping-monster message has to build a BouncingIcon, set destX and destY alongside posX and posY, and add it to renderList, and none of that fits the class as it is.

The cause is naming drift, not broken logic, so I want to move the class onto the current names and leave its behaviour alone. I could keep a thin adapter, a paintIcon that forwards, or an ActorMovement shim. That would keep two vocabularies alive, and it probably would not help much anyway. The render loop almost certainly calls paint, and a paintIcon the loop never calls would leave the monster invisible. Renaming the override to paint and extending Actor is the smaller and clearer fix.

The bounce arithmetic must come through unchanged. The velocity steps by bounceDir << 1 and flips once its absolute value goes past 4, so one hop runs 0, 2, 6, 12, 16, 18, 18, 16, 12, 6, 2, 0. After that comes the 8-tick pause when the velocity is back at 0 and the direction is 1 again. That only holds if TrigTable.abs returns the plain absolute value that magnitude gave for a single int. I should confirm that before I rely on it. Likewise angleOf has to take (dx, dy) in the same order and units as angleBetween, since the call still negates the vertical difference before taking the angle. The icon-frame lookup through dirOffsets and the drawRegion at 31 * b stay as they are, and only the image source changes to ImageBank.sprites. One detail to check: the message handler sets destX equal to posX when it spawns the unit. So atTarget is true from the first tick, and maxBounceHeat does not count down until the unit moves.

The floating "-amount" label keeps its arguments unchanged: text, 0, a3.posX, a3.posY + a3.health - 15, 1, -2. Only the call target moves to the game screen's floating-text method. I also need to look through the remaining callers for any that still use paintIcon, targetX or targetY, or that cast to ActorMovement with this class in mind.

A test should spawn a unit through the hopping-monster message and confirm it lands in renderList with speed 2. It should check that paint runs without error, both with and without blockersB. It should step the update and check the velocity sequence, including the peak of 18 and the pause. It should check that atTarget follows posX/posY against destX/destY. Finally, a hit should produce one "-amount" floating text per item, at the same offsets as before.